ProgressSeekAction, the frame callback that drives a transition's progress, is declared over a generic lazy value. Yet it reads a start time, checks cancellation and moves progress, which the lazy value doesn't really model. It should take the frame-driven animation it actually drives, so the types say what it operates on.

Today ProgressSeekAction keeps its target in a field typed LazyValue and takes one in its constructor. In invoke it turns the Long argument into a frame time and returns early if the animation is cancelled. It then reads the startTime LongCell, where Long.MIN_VALUE marks an unset start, so the first frame's time becomes the start. LazyValue is a kotlin.Lazy holder that is now being opened up as the base of SyncLazy, SafeLazy and UnsafeLazy. Keeping animation state on it mixes two unrelated ideas. The fix is to type the field, the constructor parameter and the local in invoke as FrameAnimation. That class exposes isCancelled, startTime, started, setPlayTime and update(playTime, toEnd).

The body's logic should stay as it is. Only the declared types change, so the Long.MIN_VALUE first-frame path and the cancelled early return behave the same. Whoever builds a ProgressSeekAction must now pass a FrameAnimation; those callers still need a look. A test should pin down three things. The first frame records its time as startTime. A cancelled animation is left untouched. Progress moves toward playTime relative to durationNanos, and a zero duration scale jumps it to the end.